The UI code calls text and rounded-corner helpers through the holders `material.TextFunctions` (its `text` function) and `shape.ShapesKt`. These need to move to the holders that now carry these functions: `material.TextKt` with `Text`, and `shape.RoundedCornerShapeKt` with `RoundedCornerShape`. The snackbar content and the other composables that draw labels or rounded backgrounds, borders and clips should compile and run against these holders. Nothing on screen should change: the same colors, typography, corner radii, paddings and composer flags as today.

In SnackbarContent, the row modifier clips `innerWrapped` to a rounded shape built by `ShapesKt.RoundedCornerShape(DpKt.getDp(spacing))`. The same `spacing` value of 8 also sets the gap the Spacer leaves between the error icon and the message. The message is drawn by `TextFunctions.text`, passing the snackbar content color, the bodyMedium typography taken from `MaterialTheme`, and the trailing ints 384, 0 and 65530. The need is to move these calls to `material.TextKt.Text` and `shape.RoundedCornerShapeKt.RoundedCornerShape`. Probably the old holders are going away or no longer carry these functions, so every caller has to move together.

I keep this a straight swap of the two imports and the call sites. The argument lists stay exactly as they are, including the null and default placeholders and the flag and mask values. Those values encode which parameters are defaults, so adding or dropping an argument would break that encoding. I also keep `spacing` shared between the corner radius and the Spacer width, as the comment asks. I don't add a local wrapper that forwards to the new holders. The other files will call the new names directly too, and a wrapper would only leave one more indirection behind.

Callers need the same edit: IconHeader, ActionButton (both its `shape` and its border shape), AreaPanels, OverflowMenu, BackButtonLabel, and both OK button singletons. I'll search the project for any other references to `TextFunctions` or `ShapesKt` so none are left to break the build. A test should render the snackbar and check three things: the message text, the rounded clip with the 8 dp radius, and the 8 dp gap after the 24 dp icon. Text color and bodyMedium style should be unchanged.